Testimonials imported from XML come out wrong. Long names or descriptions, and text containing entities such as apostrophes, get cut short. Apostrophes also end up doubled in what is stored. The parser should hand over the full Name and Description text exactly as sent.

In `characters()`, the handler appends the chunk to `currentValue`, sets `buffering` to false, then appends it to `buff`. SAX may deliver one element's text across several `characters()` calls, especially around entity references such as `&apos;` or at buffer boundaries. Because of that, everything after the first chunk is dropped. The comment on that line says this keeps only the first chunk, but that is the bug. The Name and Description branches of `endElement` already clear `buffering` when the element closes. So I just stop clearing it inside `characters()`, and chunks keep accumulating until the end tag. I still need to check where `currentValue` is reset at the start of each element, so that text does not run across fields.

Those same branches then double single quotes with `replace("'", "''")`. Testimonial already doubles quotes where it builds the SQL, so the quotes are probably escaped twice and stored as `''`. I'll keep escaping at the SQL boundary and pass raw text here. That way the item holds the real value for any other reader of `getName`/`getDescription`, and those readers need a quick look too. A test should parse a Description that contains `it&apos;s` plus enough text to split across chunks. It should assert that the item holds exactly the full text with a single apostrophe.